In the keyframe ease in/out editor, the combined slider does not set ease out independently. When a keyframe has no ease in yet, pressing the right half of the slider should give that keyframe some ease-out frames and leave its ease in at 0. Users need to be able to ease out of a keyframe without first adding any ease in.

The combined slider on key_frame_ease_in_out_slider_view is meant to control ease in from its left half and ease out from its right half. The timeline job test only covers the left half: it presses at a quarter of the width and checks that getEaseInFrames is above 0 and getEaseOutFrames is 0. Nothing covers ease out, and in particular nothing covers the case where ease in is still 0. My guess is that the widget's handling of the right half depends on ease in already being non-zero, perhaps because the split point or the ease-out value is derived from the ease-in value. I still need to confirm that in the slider code and fix it there, so a press on the right half updates only the ease-out side.

I'll change the test in place rather than add a second press. It starts from the same freshly dragged keyframe, which has no easing, and presses at three quarters of the slider width. After the ok_button is clicked, it should pin down two things: getEaseOutFrames on the second middleware entry is above 0, and getEaseInFrames is exactly 0. The later delete-keyframe step stays as it is.